In the share dialog, the code that sends text to a messaging app uses misleading names. The parameter that holds the target MessagingApp is called `message`, so `message.name` reads as if it were text. The loop over MessagingApp values uses `appVal` and a loop index called `it`, which shadows the usual lambda name. Please rename these so each name says what it holds. Behaviour should not change. The goal is to make the dialog easier to read and maintain.

`sendShareIntent` takes the chosen app as `message: MessagingApp` and branches on `message.name` against `MessagingApp.Whatsapp.name` and the other cases. Next to `textToSend`, that name invites confusion about which argument is the app and which is the content. Further down, the dialog-building code iterates `MessagingApp.values()` with `appVal`. It then walks `appVal.packages.indices` using a for-loop variable named `it`. Inside a `forEach` lambda, `it` normally means the implicit lambda parameter, so reusing it as an index reads badly. I'll rename the parameter and the lambda variable both to `messagingApp`, and the index to `i`. Then the enum value has one name in both places, and it matches what the click listener passes into `sendShareIntent`.

This is a pure rename. The lookup still takes the first installed package in list order, then breaks. Each row's listener still captures its own `appPackage` and enum value. The `when` still compares enum names, and Line still has no case. `sendShareIntent` is called positionally, and Kotlin named arguments would break on a parameter rename. So I should search the project for any caller that uses `message =` and update it. The enum-order and drawable-length assumptions in the surrounding comments are untouched. No new test is really needed. Existing behaviour checks, such as a chosen WhatsApp row getting spacing rewritten and the first installed variant being launched, should pass unchanged, and compiling confirms nothing else referenced the old names.